The onboarding view model factory still uses the old onboarding store type and the old way of reading the store factory from its dependencies. The onboarding logic now lives in the onboarding package, and the dependencies hand out a standard `javax.inject.Provider`. The factory needs to follow both so the onboarding screen builds and gets its feature again.

Right now `create` reads `dependencies.storeFactoryProvider.instance`, casts the result to `store.OnboardingStore.Factory` and passes it with the `SavedStateHandle` to `OnboardingViewModel`. `OnboardingViewModelDependencies` now holds a `javax.inject.Provider<*>`, so the accessor has to be `get()`. The factory type is now `OnboardingFeature.Factory` in the `onboarding` package, and `OnboardingFeatureFactory` implements it. I could rename every use in this file, but importing `onboarding.OnboardingFeature as OnboardingStore` keeps the body the same and keeps this step small. The comment should name `OnboardingFeature.Factory`.

The provider is star-projected, so the cast stays unchecked. A wrongly wired provider still fails with `ClassCastException` when `create` runs, not at compile time. Each `create` calls `get()`, so whether the factory is shared depends on how the provider is bound. Other references to `store.OnboardingStore` probably need the same move and still need a look. A test should check two things: a provider returning an `OnboardingFeatureFactory` yields a view model, and a provider of any other type throws `ClassCastException`.